The school-group list adapters are built on our own adapter base classes and click-listener interface. These sit in the `base` and `recycler` packages next to the third-party quick-adapter library we already use for `BaseViewHolder`. There are two parallel copies of the same wrapper, and their method names differ from the library's (`add`, `addAll`, `enableItemAnimation`). This makes the adapters harder to keep consistent and to reason about.

I want `SchoolGroupAdapter` and its nested major list to use the library's adapter and item-click types directly. Behaviour must not change: the same three row types, the same major rows, and the same detail dialog on tap.

Right now `SchoolGroupAdapter` extends our in-house `BaseMultiItemAdapter`, yet it is already parameterised with the library's `BaseViewHolder`. In convert, the group row builds a nested `MajorEnrollAdapter2`, which it holds as a `BaseRecyclerAdapter`, and fills it with `setList(item.getMajorEnrollInfo())`. It also attaches a `listener.ItemClickListener` whose `onItemClick` receives a `BaseRecyclerAdapter`. That listener checks `RapidClickChecker` and then opens the same request as `btnDetail`.

The wrapper layer adds nothing this adapter needs. It exists in both a `base` and a `recycler` package, and its method names drift from the library's. That drift is why sibling adapters call `add`/`addAll` rather than `addData`.

I could keep the wrappers and make them thin aliases. That would preserve two extra types per adapter and the naming mismatch, so I'd rather depend on the library classes directly. In this file that means the following:
- Extend `BaseMultiItemQuickAdapter`.
- Type the nested adapter as `BaseQuickAdapter`.
- Use the library's `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.

The call to `setList` should carry over unchanged, since the library adapter offers it. The body of the click handler stays exactly as it is, so the dialog logic is untouched.

For this to compile, `MajorEnrollAdapter2` itself has to extend the library's `BaseQuickAdapter`; that class probably changes alongside this one and needs a look. The sibling adapters need the same migration: `SchoolGroupAdapter2`, `SchoolSelectionAdapter` and `UniversityGroupAdapter2`. Their wrapper-specific calls become `addData` and `setAnimationEnable(true)`. I also need to check two other things. `SchoolUniversityGroupList` must satisfy the library's multi-item contract for `getItemType`. The view types registered in the constructor must still match the literal 1, 2 and 3 case labels in convert.

A test should pin down a few behaviours:
- Each item type still inflates and binds the right layout.
- A recycled group row shows only its own majors.
- Tapping a major row opens the detail dialog with the same request as `btnDetail`, and rapid repeat taps are ignored.